The "mine" section of the app has no way for a user to change their login password. Users should be able to enter their current password, a new one, and a confirmation, and then have the server update it. The contract currently only covers things like editing personal info.

MineContract defines the presenter and model interfaces for the "mine" module. The presenter side takes arguments and a SimpleCallBack and returns nothing. The model side returns a Disposable so the presenter can register it with addDisposable. There is an entry for modifying personal info but none for changing the password. The new change-password screen needs one call that takes the current password (psw) and the new one (newPsw). I'm adding getChangePassword to both interfaces with the same shape as getModifyPersonalInfo, rather than calling MineApi directly from the activity, so the request's lifetime stays managed by the presenter.

The other pieces follow from this. MineModelImpl forwards the call to a new MineApi.postChangePassword that posts to app/changePassword. MinePresenterImpl wraps it in addDisposable. The activity handles empty, same-as-old, and mismatched-confirmation input before calling. A test should check that the presenter passes both passwords through unchanged and registers the Disposable that comes back.